The view-binding `inflate` methods name their third parameter `z`, and the nearby comments refer to it by that name too. Readers can't tell what the flag does without reading the body. The parameter should carry a meaningful name, applied consistently across the binding classes.

In `ImageRecyclerBinding.inflate`, the layout is always inflated with attachToRoot false, so the returned view is the inflated one. The boolean `z` decides only whether `viewGroup.addView` is called before `bind`. Its name says nothing about that role. The inline comment also has to mention "z", which makes it harder to read. The same pattern appears in the other binding classes: `InputCardBinding`, `ContentBinding`, `TileBinding`, `PagerBinding` and others.

I'll rename the parameter to `attachToParent`. I won't use `attachToRoot`, because that name already refers to the `false` passed to `LayoutInflater.inflate`, and reusing it would blur the two meanings. Every comment and javadoc that mentions `z` has to be updated so the prose stays correct. Behaviour doesn't change: a null `viewGroup` with the flag true still fails, and bind still runs after the add. Since this is a pure rename, I'd expect no test changes. A compile check across all bindings should confirm that no reference to `z` remains.